On the user search screen, a new search or a pull-to-refresh that starts while an earlier page request is still running gets dropped, because the screen thinks a load is already in progress. The user then sees stale or missing results until they try again. An older request that finishes late can also clear the loading state or stop the refresh indicator that belongs to the new request. A failed request leaves a blank list with no empty state. A new search or refresh should always win over whatever is in flight, and a failure on an empty list should show the empty view.

Right now `loadData()` returns early whenever `loading` is true. It starts an untracked coroutine in `lifecycleScope`, and its `finally` block always stops the refresh and load-more indicators and resets `loading`. Both the keyword search path and `onRefresh` set `page = 1` and call `loadData()`. The search path also clears the adapter first. If a load-more is still running at that moment, the guard swallows the new request, so the cleared list stays empty or the refresh spinner waits on a page-N response. Even when a new request does get through, the stale coroutine's `finally` can still stop the new refresh indicator and set `loading = false` under it. In the catch block the exception is only printed, so an empty list stays blank.

I will keep a reference to the launched job. On refresh and on a new search I cancel it and clear `loading` before I reset the page and call `loadData()`, so the guard lets the new request through. I could have tagged each request with a sequence number and dropped stale results, but cancelling is simpler. It also stops a stale response from reaching `setList` or the append logic at all, as long as the suspend call in the `searchUser` API call is cancellable, which is probably true for a retrofit-style suspend call. After cancelling, the `finally` in the old coroutine must not touch shared state, so I wrap the indicator and `loading` cleanup in `isActive`. The caller already reset `loading`, and the new job owns the indicators. A cancelled coroutine may land in the catch as a `CancellationException`, so I gate the empty-view display on `isActive` too, and show it only when `adapter.data` is empty.

A test should cover three cases. First, a search issued during an in-flight load-more actually runs and replaces the list. Second, the old request's completion does not finish the new refresh indicator or clear `loading`. Third, a network error on an empty list shows `binding.empty`, while an error during load-more with existing data does not.